The click handler still depends on several separate media model classes (one for category items, one for anime favorites, one for episodes) that describe the same data. It also calls generic add/remove favorite endpoints that do not say whether a movie or a series is meant. The models are being folded into the shared content.MediaItem, and the favorites API is being split by media kind, so this handler no longer compiles. It should use the single shared model and the movie-specific favorite calls, with watchlist and favorite behaviour otherwise unchanged.

In ClickHandler, case 2 handles the favorite toggle on a category card. It casts the payload to d8.MediaEntry. With online favorites on and a token present, it calls the repository's generic removeFavorite or addFavorite and flips the icon straight away. Otherwise it builds a w7.AnimeItem for the local database and checks itemRepository.favorites.isFavorite on the parsed integer id. Case 9 casts the payload to w7.EpisodeItem and calls remote.deleteReview(id, token). Every one of these types and calls is going away in the wider consolidation. The other dispatchers (WatchlistClickListener, ClickDispatcher2, AdChoiceClickListener) are moving to kind-specific favorite methods at the same time, and the first two also to content.MediaItem, so this file has to follow.

For case 2 the payload becomes content.MediaItem. The category favorite is a movie favorite: the other movie-oriented listeners switch to removeMovieFavorite and addMovieFavorite, and only the series detail screen uses the series variants. So I use the movie calls here and do not guess from the item. The observers (WatchlistRemovedObserver, WatchlistRemovedToastObserver) and the immediate icon swap stay as they are. I also keep the existing gate, favoriteOnline equal to 1 plus a token.

The local branch needs care. AnimeItem took its arguments as id, id, title, poster path. The shared MediaItem constructor follows the same order as the old FavoriteEntry used in WatchlistClickListener: id, id, poster path, title. If I copied the old call and only renamed the type, title and poster would be silently swapped in the stored favorite. So I reorder them to item.getPosterPath() and then item.getTitle(). The repository field also changes: the favorites lookup on itemRepository is now reached through database instead of favorites. It still needs a look whether isFavorite keeps the same semantics there. The Integer.parseInt on the id is unchanged, so a non-numeric id still throws NumberFormatException. I am not touching that in this step.

Case 9 is the odd one. Its payload becomes content.MediaItem, and the call becomes remote.removeStreamingFavorite(id), which takes only the id. The access token is still read from tokenManager right above and is no longer passed along. I should check whether that read is still needed, or whether the new endpoint picks up auth another way. I should also confirm that EpisodeSubscriber still matches the response type of the new call. The IO subscribe and main-thread observe stay unchanged.

The imports for d8.MediaEntry, w7.AnimeItem and w7.EpisodeItem become unused, so they go. content.MediaItem is already imported. Within these cases I write it fully qualified so the cast is unambiguous next to other classes with similar names. Outside this file, the adapters need a look: CategoryAdapter must now pass MediaItem payloads and type favoriteItem accordingly, and EpisodesPresenter must bind MediaItem. The API interface also needs the new movie and streaming methods, and the old generic ones removed.

A test should pin down four things. A category click with online favorites on must hit the movie-specific add or remove and switch the icon right away. With online favorites off, the stored MediaItem must carry the poster path and title in the correct fields. The local check must go through the database lookup with the parsed id. And case 9 must issue the streaming removal with the item's id.